Logging across the app goes through an unclear class, `c.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`) hide the log level. That makes the code hard to read and maintain. Calls should use Timber directly, with level names that say what they mean.

Right now SushibarView logs a failed injection with `a_2.d("not setting up view; injection failed")` and then returns before it sets the adapter. Judging from the other call sites, the letters map to levels: `a` for verbose, `b` for debug, `c` for info, `d` for warn, `e` for error and `f` for wtf, and `a(TAG)` is a tag call. I want the names to state the level, so I am switching to `timber.log.Timber` and keeping the same level and arguments at each site. Here that means `Timber.w`, a warning, which fits a view that can't be set up.

The control flow and the message text stay exactly as they are. Only the import and the call change. Other files need the same mapping. Some use the fully qualified name and some use an import, and I'll keep whichever style each file already has. Once no callers are left, it probably makes sense to look at whether `c.a.a_2` is still needed. A test could check that no references to `c.a.a_2` remain and that failed injection still skips the adapter.